Decoding Base64 input that has no padding, or that has almost no valid characters, fails: an empty or one-character input throws an index exception, and unpadded data is sized wrongly. Empty input should decode to no bytes, and unpadded Base64 should decode as if it were padded.

Right now the decoder calls stripInvalidChars on the string, keeping only alphabet chars and '='. It then reads charAt(length - 2) to work out the output size from the padding. When nothing survives the stripping, or only one char does, that index is negative and charAt throws. Unpadded input is a problem too. The size formula assumes the length is a multiple of 4 and that any '=' at the end tells how many bytes the last group holds. A string like "QQ" with no trailing '=' breaks both of those assumptions.

I want to normalize before the size check instead of adding special cases inside it. An empty stripped string returns an empty byte array at once. Otherwise I append '=' until the length is a multiple of 4, so the existing padding logic handles it. A single leftover char becomes "x===", so charAt(length - 2) is '=' and the "==" branch runs. That case still needs a look to see what the decode loop makes of it. Tests should pin down empty input, whitespace-only input, and unpadded two- and three-char tails giving the same bytes as their padded forms.